The account-setup screen downcasts the bank list from the returned account data to an ArrayList, and downcasts the city spinner lookup to a Spinner. These casts are unchecked. If the model or the lookup helper ever hands back a different type, the screen crashes at runtime instead of failing to compile. The types should already be right where they are declared, so this screen needs no casts.

Today `SetAccountActivity` casts `mReturningSetAccount.bankList.bank` to `ArrayList<Bank>` in two places. One is where it builds the confirmation text, next to a note that the bank spinner is filled in the same order as the list. The other is in `init`, where it loops with `size()` and `get(i)` to find the first bank whose `bankCode` matches `setAccount.bankCode`. It also casts `getSpinner(R.id.spinner_city)` to `Spinner` before attaching the item-selected listener. Those casts exist because the declared types are probably broader: a general list type on the model field, and a general view type from the helper. The compiler can't check any of them.

I could switch the locals to a list interface instead, since the loop only needs `size()` and `get`. But the casts point to the real problem, which is imprecise declarations. So I'll declare the model field as `ArrayList<Bank>` and have `getSpinner` return `Spinner`. Then the casts here become redundant and I can drop them. Both declarations live in other files and need a look. The parser must actually build an `ArrayList`, and other callers of `getSpinner` and the field must still compile. Spinner ordering and the null or empty `bankCode` guard stay as they are. A test should pin down that a returned account with a matching `bankCode` still selects the same spinner position.